Factories that pick a fallback navigator when the scope supplies no Navigable each wrap the same definition parameters in their own one-off provider class. That duplication should be consolidated. When no Navigable is registered, the fallback should probably be a navigator that navigates up through the given NavController.

Today `NavigatorResolver` asks the scope for a `Navigable` with `getOrNull`, passing the parameters through a dedicated `NavigatorParametersProvider` wrapper. It casts `injectionParameters.get(0)` to `NavController`, and if the lookup returned null it builds a `NavControllerNavigator` around it. Many sibling factories (`NavigatorFactory9` to `NavigatorFactory13`, `JourneyNavigatorDefinition`, `NavControllerFactory12`) do a similar scope lookup, each through a wrapper class whose only job is to hand the same parameters on. I'll point all of them at one shared supplier instead of keeping seven near-identical classes. Where siblings still use `component1()`, I'll switch them to `get(0)` so they match this one.

The fallback here becomes `NavigateUpNavigator`. `NavigatorFactory12` has the same `Navigable`-or-fallback shape, so it has to change in the same step, or the two resolvers will disagree. A `Navigable` already in scope must still take precedence. After this, `NavigatorParametersProvider` is probably unused, but I still need to check its other callers before deleting it. Tests should cover two cases: a scope with no `Navigable` returns a `NavigateUpNavigator` built on the passed controller, and a registered `Navigable` is returned unchanged and receives the same parameters.